The response class for the resend-PIN endpoint is named ErrorResponse2. The name says nothing about what it models, and it reads like a generic error type. Anyone reading the resend-PIN code in MobileVerificationPopup, RegistrationVerifyfrag, UpdateNumberConfirm or the API interface has to guess what it holds. The type should be named after the response it represents. Behaviour must stay exactly the same.

Today ErrorResponse2 extends BaseResponse, and its only job is as the body type of getResendpinAPI in BmApiInterface. That method posts to /appregistration/resendpin.php. Each caller builds a Call<ErrorResponse2>, enqueues it with request code 1249, and in the 1249 handler parses the result through parseResponse(..., ErrorResponse2.class). The callers then check RESPONSECODE == 1 and ERRCODE == 0 before showing the OTP toast. The "2" suffix and the word "Error" hide that this is the resend-PIN reply. That is the whole problem. I will rename the class to ResendPinResponse rather than keep the old name with a comment or add a subclass, because an alias would leave two names for one thing. The fields and the BaseResponse parent stay the same, and the file moves to match the class name.

Everything that names the type has to change with it. That means the imports, the Call generic on getResendpinAPI, and the local Call variables in MobileVerificationPopup, RegistrationVerifyfrag and UpdateNumberConfirm. It also covers the parseResponse class literals and the errorResponse local in UpdateNumberConfirm, along with its comment about the fields. I should search the project for any other use of ErrorResponse2, including reflection or string references, since only these files get updated. Because Gson-style parsing maps by field names and not by class name, the parsed data should be unchanged. A test only needs to confirm that the project compiles and that a sample resend-PIN JSON still fills RESPONSECODE and ERRCODE.